When a ViewPager fragment's visibility hint arrives before the fragment is created, its visible callback fires with no view and no handler in place. On the company detail screen the company data ends up requested more than once. Each visible page should load exactly once, with no early call.

Today, whenever setUserVisibleHint leaves getUserVisibleHint() true, isVisible is set and onVisible() runs unconditionally. A pager can deliver that hint before onCreate, while contentView and mHandler are still null. So onVisible, and through it lazyLoad, runs against a fragment that has nothing to work with. The fragments that load also call lazyLoad from initAfter, so the first page probably loads twice.

I keep isVisible = true so later code still knows the page is visible. I call onVisible() only when contentView is non-null. Once the view exists, later hint changes still reach onVisible each time, so reloading on re-show is unchanged. The invisible branch keeps calling onInvisible() as before. It probably deserves a look for the same early-call issue, but I leave it alone here. The company detail test should pin that GET api.recruit.example/api/job/company/7 is requested exactly once after the address appears, before paging to the hot jobs tab.